ItemDetailSlideFragment has a lot of small ceremony that makes it harder to read than it needs to be. Examples are a findViewById that fetches a plain View and then casts it to LinearLayout, and locals that are declared once and used on the very next line. This covers the activity, the item type, the menu and menu item chains, and a `val type = type` shadow. The fragment should read as direct, idiomatic Kotlin. Behaviour must not change: the same buttons, menu items, starred icon update, requery and share dialog, only with less noise for whoever maintains this screen next.

In populateButtons the button container is looked up with findViewById<View> and then cast to LinearLayout, even though the generic parameter can give the right type directly. Further down, ItemType.getType(type) goes into an itemType local that exists only so createMenu can be called on it. The same thing happens in the first-menu-item setup, which also has a `val type = type` shadow whose purpose is unclear. updateStarredIcon walks actionMode, menu and findItem through two nullable locals before setting the icon. starredClicked and showShareDialog each store requireActivity() in a local just to use it once. None of this is wrong, it is just noise.

I'll collapse each of these into the direct expression. The lookup becomes findViewById<LinearLayout>, and the two item-type uses call getType(type).createMenu and getType(type).createFirstMenuItem straight away. The icon update becomes one safe-call chain, which short-circuits on null at the same points the locals did. The activity casts and the share call use requireActivity() inline. I'm dropping the shadowing `type` local; reading the property directly inside the function should give the same value for this synchronous call. The one local I'm keeping is `val actionMode = actionMode`. It has a purpose: it smart-casts the nullable property so it can be used without !!, and the comment next to it says as much. The runBlocking in starredClicked also stays, because the requery depends on the write being finished.

The risk is mostly in evaluation order and null handling. The chained calls do the same work in the same order, and getType is still called exactly once per site. No other files need to change. A test should confirm that populating twice doesn't duplicate buttons and that the menus contain the same items in the same order. It should also check that toggling starred updates the icon when an action mode is open and does nothing when there is none, and that the share dialog still gets the fragment's type and id.